The load tasks behind the download progress bars declare their helper with an awkward C-style array parameter named `as` and call it from `doInBackground` with an argument named `aparams`. This reads oddly and looks inconsistent. The signatures should read like ordinary Java so the tasks are easier to maintain.

In TextBarLoadTask, `loadInfo` takes its argument as `Void as[]`, a C-style array declaration with a throwaway name. `doInBackground(Void... aparams)` just forwards to it. The argument is never read. The lookup depends only on `textView.packageName` through `DownloadManager.getInstance().getDownloadInfo`. So the odd names cost nothing at runtime but make the code harder to read. DownloadBarLoadTask and RoundBarLoadTask have the same pattern, and RoundBarLoadTask's constructor parameter also has a misspelled name. I'll clean all three the same way.

I'll change `loadInfo` to varargs, `Void... values`, to match the overridden `doInBackground`. I'll rename `aparams` to `params`. In Java a varargs parameter is a `Void[]` at the call site, so passing `params` through still compiles, and behaviour doesn't change. It's tempting to remove the unused parameter altogether. But `loadInfo` is protected, so a subclass or another caller may use that signature, and that still needs checking. Keeping the parameter keeps the change a pure rename. No new test is needed beyond the existing behaviour: the task should still return the DownloadInfo for the view's package name.